Cropped and drawn-on photos are saved as JPEG, which loses quality even at 100. They should be saved without loss. Also, the drawing screen stops listening for its broadcasts as soon as it leaves the screen, so events that arrive while it is in the background are missed.

In TuyaImageFragment, the cropped bitmap is written with Bitmap.CompressFormat.JPEG at quality 100. JPEG is lossy regardless of quality, and it drops any alpha. Drawn strokes and repeated save-and-reopen cycles therefore pick up artifacts. Switching the format to PNG keeps the pixels exact. The quality argument of 100 is ignored for PNG, so it can stay. CropPhotoFragment writes its crop the same way, so it needs the same switch. PNG files are larger, and anything that assumes a .jpg name or MIME type, such as the photo file name helper or the upload code, probably still needs a look.

The fragment currently unregisters its receiver in onStop. That means a broadcast sent while another screen covers it, such as a crop result, is lost. Moving unRegisterBroadcast to onDestroy keeps the receiver alive for the fragment's whole life. I should check that registration happens only once, so that returning to the fragment does not register twice. A test should check that the saved file decodes as PNG with exact pixel colours, and that the fragment still reacts to a broadcast after it has been stopped.